Two catch blocks in EntityAnimalBomb use throwaway exception names, pppp and ererer, which read like keyboard noise. They make the code look careless and harder to scan. The wanted outcome is conventional naming for these handlers, with behavior unchanged.

There are two catch blocks to fix. The first, around line 155, names its exception pppp and has an empty body. The second, inside the retexturing path where ReflectionHelper.setPrivateValue writes ng's "texture"/"aH" field, names it ererer and calls printStackTrace on it. Nothing else goes wrong, but the names are meaningless. The catch just after the second one already uses e, so renaming both to e matches the style the file already has. Neither block reads its variable beyond printStackTrace, so a longer descriptive name buys nothing.

Before renaming, I check that no enclosing scope already declares e at those points, since an inner catch parameter cannot shadow a local. Judging by the nesting, the sibling handler that uses e is probably an outer catch that closes after the inner block rather than enclosing it, so there is no clash, but I confirm by compiling. No other file refers to these names. This is a pure rename, so nothing needs a new test. A clean build, and retexturing that still prints a trace when it fails, are enough.